The data-binding classes for the core module's layouts, such as ContainerFrameLayoutBinding, take their layout ids from a separate `app.res.LayoutIds` holder, not from the module's own resource class. Those ids should come straight from `io.galvafen.core.R`, so the bindings depend on the library's own generated resources rather than a detached id source. That keeps them correct and buildable when the module is used on its own or its resources change.

Right now ContainerFrameLayoutBinding imports `app.res.LayoutIds` and passes `LayoutIds.container_frame_layout` in three places: the inflate overload with root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind that casts the result. The id matters here. inflateInternal returns whatever binding belongs to the layout it is given, and bind checks the view against that layout, so the cast only holds if this is really the container_frame_layout id. Leaning on an outside holder couples the binding to something the core module does not own. The straight fix is to import `io.galvafen.core.R` and use `R.layout.container_frame_layout`. I am not wrapping or re-exporting the ids in some other class, because the standard generated resource class is already the authority for these layouts. I keep the rest as it is: method signatures, the deprecated annotations, and the null-root, non-attaching inflate path.

This cannot be a one-file change. The same `LayoutIds` pattern sits in WidgetRecyclerViewBinding, FrameHeaderContentFooterBinding, ComponentBannerBinding, WidgetTabLayoutBinding, ComponentIndicatorBinding and probably more, and they all need the same swap so nothing still imports `app.res.LayoutIds`. After that I still need to check whether anything else uses that holder before anyone touches it. A test should inflate each binding through every overload and bind an inflated root view back, confirming the returned type and that no ClassCastException occurs.